The view-binding and view-lookup code for the home, goods and SKU item views still resolves view ids and layouts through the separate `AppResources` holder (`IdRes2`, `LayoutRes2`) instead of the app's own `R` class. Every one of these lookups should use the app's standard `R.id` and `R.layout` resources, so that id lookups follow the resources Android builds, with no parallel table to keep in step.

`NewAdapter$TwoColumnHolder_ViewBinding` fills `mTwoColumnIcon`, `mTwoColumnText`, `mTwoColumnPrice` and `mTwoColumnNum` with `Utils.findRequiredViewAsType`. It passes ids from `AppResources.IdRes2`. That call throws if the id is missing from the row view or the view has another type. So any drift between `IdRes2` and the ids in the inflated layout becomes a crash at bind time. The same dependency shows up in `OneColumnAdapter$OneColumnHolder_ViewBinding`, `SkuItemPicAndTextView_ViewBinding`, `CoreParamsAdapter$CoreParamsHolder_ViewBinding` and `QuickLinkViewAndController_ViewBinding`. It also shows up in `ListTwoItemView`, where `LayoutRes2` is used for inflation and `IdRes2` in `onFinishInflate`. The simplest consistent fix is to import `com.brimevex.mall.app.R` and use `R.id.*` and `R.layout.*` with the same resource names everywhere. Patching individual entries in `AppResources` would keep the two id sources able to diverge again.

I keep each resource name exactly as it is and only change the class it is read from. That includes `mTwoColumnNum` mapping to `one_column_num`, which `ListTwoItemView` also reads. The type arguments and field-name strings stay untouched too. Other files that still import `AppResources` need a search. Whether `AppResources` is still needed afterwards needs a look. A test should inflate the two-column row and bind it without any exception. It should also check that each field, including `mTwoColumnNum`, refers to a view of the expected type.